The PriceAlertListViewModel, like the other order and price-alert screen ViewModels, is built with Dagger injection but is not registered with Hilt's ViewModel machinery. Screens can't obtain it through Hilt's standard ViewModel lookup with an assisted factory. It should be obtainable that way so screens get consistently scoped instances.

PriceAlertListViewModel already has an @AssistedInject constructor that takes Store<AppState> and AnalyticsHelper. It probably also takes per-screen assisted arguments, created through its nested @AssistedFactory Factory. What's missing is the Hilt ViewModel registration. Without it, Hilt does not generate the ViewModel bindings, and assisted ViewModels can't be created through Hilt's ViewModel extras. The fix is to annotate the class with @HiltViewModel(assistedFactory = PriceAlertListViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. I'm choosing that over a plain @HiltViewModel because the constructor is assisted and Hilt needs to be told which factory produces it.

The same change goes on the sibling ViewModels. The assisted ones (AddPositionViewModel, PriceAlertIntroViewModel, PriceAlertSettingViewModel) get the assistedFactory form. The @Inject ones (OrderViewModel, SymbolListViewModel and the others) get a plain @HiltViewModel. Call sites that currently build these ViewModels by calling Factory.create directly probably need a look, so they move to Hilt's lookup with creation callbacks. A test should check that the ViewModel resolves through Hilt with the assisted arguments passed through.